In the simple player screen, after the video goes fullscreen and the user returns to the normal layout, the status bar stays hidden. Leaving fullscreen should bring back the normal system UI, so the windowed player does not keep a fullscreen look.

The layout method in SimplePlayerActivity has a non-fullscreen branch. It sets the player's layout params back to MATCH_PARENT width and WRAP_CONTENT height, but it does nothing to the window's fullscreen state. Whatever hid the status bar when entering fullscreen, probably the fullscreen branch or the YouTube player itself, is never undone on the way out. So the status bar stays hidden in the normal layout.

I'll clear the fullscreen state in that same non-fullscreen branch, with a check on the API level. Below JELLY_BEAN, clearing WindowManager.LayoutParams.FLAG_FULLSCREEN is the way to do it. On JELLY_BEAN and later I'll remove only View.SYSTEM_UI_FLAG_FULLSCREEN from the decor view's current system UI visibility, using a bitmask. Replacing the whole value would wipe any other flags already set. I still need to check how the fullscreen branch sets things, so the two branches match on each API level. A test should turn to fullscreen and back on both an old and a new API level, and check that the status bar shows again.